Closing a TilePoolExecutor currently hands off to a helper from an unrelated third-party package instead of doing the work itself. Closing should reliably shut the pool down and wait for all running and queued tile tasks to finish. If the waiting thread is interrupted, the remaining work should be cancelled and the thread's interrupt status preserved.

Today close() just calls o0_2.j(this) from an import under com.batch.android.e, whose behaviour is unclear. A tile rendering pool should not depend on that for its shutdown semantics. I want close() to behave as a plain shutdown-and-await. If the pool is already terminated, return at once. Otherwise call shutdown() and loop on awaitTermination with a long bound (1 day) until it reports termination. The bound only keeps each wait finite; the loop is what keeps waiting.

Interruption is the tricky edge. On the first InterruptedException I call shutdownNow() to cancel queued and running tasks, remember the interrupt, and keep waiting so close() still doesn't return early. Once terminated, I re-set the interrupt flag on the current thread. Later interrupts are swallowed into the same flag. The stray import goes away. Tests should cover three cases: close() blocks until a slow task ends; an interrupt during close() cancels pending tasks and leaves Thread.interrupted() true; and close() on an already terminated pool returns immediately.